Riders cannot offer their own price for a taxi class in the booking sheet. The class list never offers the offer-price option, even for classes that have an offer price. Any price adjustment is also dropped, because the ride request always goes out with no adjustment. The wanted behaviour is this. When the chosen class has an offer price, the rider can open it in the sheet and adjust the price up or down by a percentage. They can then request the ride at that price, or close it and return to the class list. The adjustment must reach the backend with the ride request.

The sheet builds TaxiClassListContent with a hard-coded false for the flag that controls the offer-price button, so the button never appears. The confirm callback accepts a token, an offer and a payment method. It ignores the offer and calls viewModel.requestRide with only the token, the payment method id and the scheduled date and time. MapViewModel.requestRide passes null as the last argument to navigator.service.requestRide. The row click coroutine, PathRoot, completes without doing anything, so an opened offer price could not be closed even if it existed.

I will add a priceAdjustmentPercentage Float? parameter, defaulting to null, to requestRide and pass it to the service. The shared confirm callback will forward its offer argument as a Float?. Class selection already passes no offer, so it keeps requesting at the class's price. The offer-price request passes the rider's percentage. The callback becomes an app.functions.ThreeArgFunction, probably because that is what OfferPriceContent2 takes. The flag becomes chosen?.offerPrice != null, so the button appears only where an offer price exists.

For display, I will reuse OfferPriceContent2 instead of writing a new slider panel. It already covers the titled row, the price panel and the request button with its loading state. When offerPriceState holds an OfferPrice and a class is chosen, I render it in place of the list and return early. If the state is set but no class is chosen, the list shows as before. It also needs a coroutine scope and a BookingViewModel2, which I remember locally. Closing it means clearing the state, so PathRoot sets it to null and the list returns. I still need to check that every caller of confirm passes either null or a Float as the offer, because the cast would fail on anything else.

Tests should check four things. Class selection calls requestRide with a null adjustment. The offer-price request forwards the rider's percentage to the service. A set offerPriceState with a chosen class swaps the list for the offer panel. Running PathRoot clears the state and the list comes back.